The localSubscription DAO keeps its database and adapters in untyped Object fields with misleading names like imageLoader and systemCallbacks, so every query and write site must cast them. The fields should be properly typed and clearly named so the DAO code reads honestly and casts disappear.

Right now RequestService stores the AppDatabase in a field called imageLoader and the two LocalSubscriptionDao_Impl$1 adapters in systemCallbacks and hardwareBitmapService, all typed Object. The read callable in LocalSubscriptionDao_Impl$6 therefore has to cast imageLoader to RoomDatabase before passing it to _Logs.query for both the list query and the EXISTS check. The write callable in $3 and the execute calls in RequestService cast the same way. Nothing is functionally wrong, but the names suggest an image loader and the casts hide a type mistake until runtime.

I'd rather retype the fields than add typed getters, since getters would keep the misleading names alive. So the fields become __db as RoomDatabase and two EntityInsertionAdapter fields for insertion and deletion. In this file I swap both query calls to requestService.__db and drop the now unused RoomDatabase import. The $3 callable, its doc comment and RequestService's own calls change with it. Behaviour is unchanged, so tests should still confirm getAll returns rows and includes reports correctly.